The smart access device model still carries the odd name `Device2`, and every consumer has to spell it that way: the request builder for user slots, the overview view model, the route streams, the container and others. The name says nothing about what the class is and suggests that a second, competing device type exists. The model class should be referred to simply as `Device` (with its nested `DeviceStatus`) everywhere it is used. Behaviour must not change: the same statuses, slot types and request fields go to the gateway as before.

Today `ServiceRequestBuilder` builds three kinds of `UserSlotRequest`. Slave slots start with `WAIT_FOR_KEY_INSTALLATION` and carry the Android device name and secure element id with a mask of 128. Master slots start `CREATED` and carry a formatted full name with the same mask. Connected drive slots start `CREATED` as SLAVE, with no device name or secure element, the safe-share flag, and a mask of 96. All three take the status enum from `Device2.DeviceStatus`, imported from the smartaccess model package. The model type has been renamed to `Device`, so this import and the three status references need to follow.

I am keeping this a pure rename. A typealias or a deprecated `Device2` subclass would let callers migrate gradually, but it would keep the confusing name alive, and the type is internal to the app. I will update every consumer in one go instead. Those consumers include the overview view model, `SmartAccessRouteStreams` and `SmartAccessContainer`, and probably more that still need a look.

Nothing in the argument order or the values changes. The constants 128 and 96, the null fields and the slot types stay exactly as they are. The only risk is a missed reference that stops the build, or a different class that happens to share the name `Device` and gets imported by mistake somewhere. I will check imports for clashes.

A test should confirm that each builder method still yields the expected status (`WAIT_FOR_KEY_INSTALLATION` or `CREATED`), the expected slot type, and the expected mask of 128 or 96. That shows the rename left the gateway payload unchanged.